The place search endpoint in the API service has its maps host hard-coded as an absolute URL in the annotation. Unlike the main API base URL, it cannot be pointed elsewhere, such as a proxy or a mock server in tests. The maps host should be configurable in the same way.

Right now fetchPlace carries a full absolute URL in its @GET annotation. Retrofit lets an absolute URL override the base URL, so the request always goes to one fixed maps host. DorrotecNetworkConstants already exposes a mutable BASE_URL for the main API, but the place search ignores any such setting. Annotation values must be compile-time constants, so a var cannot feed the annotation. I'll add a MAPS_BASE_URL var ending in "/" to the constants. fetchPlace then gets a bare @GET and an @Url parameter whose default joins that base with the path. Callers still pass only input. I'll also drop the trailing "?" from the old path, since Retrofit adds the query itself.

The default value is evaluated at each call, so changing MAPS_BASE_URL at runtime takes effect on the next request. If someone sets the base without a trailing slash, the joined path breaks. The KDoc on the constant states the slash requirement. Since @Url is now the first parameter, any caller passing input positionally would bind it to url instead. Call sites probably need a check to confirm they use named arguments. A test should point MAPS_BASE_URL at a mock server and assert the request path and the default query parameters.